Several UI classes contain code that does nothing. The sort-by bottom sheet fragment calls a helper that fetches the context and throws it away, and another helper with an empty body. Some adapter view holders also call itemView.getContext() and discard the result. This dead code should go, so readers stop wondering what it is for, without changing any behaviour.

In SortByBottomSheetFragment, onCreateView calls checkContext() before initViews(view), and initEmpty() after it. checkContext() only calls getContext() and ignores the return value. initEmpty() has an empty body. getContext() on a Fragment is a plain getter, so neither helper has any effect. Inlining them would keep the noise, so I am deleting both methods and their calls. onCreateView will then inflate the layout, run initViews, and return the view, exactly as it does now. initViews keeps the ButterKnife binding and the touch-consuming listener.

The same pattern appears in the view holder constructors of AdapterFavorite, HotelOfferImageAdapter, OfferAdapter and ChildAgeAdapter, where a bare itemView.getContext() sits before the binding or findViewById calls. Those calls get dropped too. Other files probably have more of the same and still need a look. No test can observe this change. The check is that the sheet and the lists still inflate, bind and respond to touches as they did before.